The subscription interface is still called gf50 across the codebase. That name says nothing about what it is, so casts, fields and doc comments are hard to read. Rename it to something that says it is a subscription, and keep behaviour exactly as it is.

In SimilarOrdersDiffer, updateImage stores the new string in pool, then casts the untyped pending slot to gf50 and calls unsubscribe() before it clears or reloads the image. The class doc also names gf50 as the type updateImage needs pending to be. The problem is readability: every reader has to look gf50 up to learn that it is the unsubscribe/isUnsubscribed contract. I am renaming the interface itself, not wrapping it or adding an alias, so there is only one name. I will call it Subscription2, since a Subscription name probably already exists elsewhere.

This is a pure rename. The cast, the call order and the null branch in updateImage stay as they are. Other places have to follow: HandlerWorkerAction's implements clause, the subscription fields in ContactsDiscoveryPresenter, FamilyWebViewLauncher and MapPresenter, the casts in SubscriptionManager, and the locals in DeepLinkHandler, OrderMapFragment and CallbackAdapter6. A clean compile with no gf50 left anywhere, the doc comment included, is the main check. Existing unsubscribe tests should pass unchanged.